Chat rows in the main chat list are meant to fade out and disappear on their own after a timer. Today the wrong message disappears. Each expiring row removes whatever entry is last in the list, not the message that row was showing. When rows are rebound or scrolled, several timers pile up and delete unrelated messages, sometimes more than intended. Each row's timer should remove exactly the message it was bound to, and only once. A timer for a message that is already gone, or for a view that now shows a different message, should do nothing.

Right now `onBindViewHolder` starts an animation and calls `deleteafterSomeTime(holder.itemView, timer)`. That posts a delayed runnable which fades the view out and then runs a second delayed runnable for the length of the fade. The second runnable sets the view to GONE, clears the animation, and removes `dataSet.size() - 1`. So the timer has no memory of which entry it belongs to. Recycled views and rebinding each queue another timer, and each one blindly pops the tail of the list. The only protections are the VISIBLE check and the empty-list return. It also calls both `notifyItemRemoved` and `notifyItemRangeRemoved` for the same index, which reports one removal twice.

My fix is to record the bound item on the view at bind time with `setTag`, keyed by an existing id (`R.id.ll_main_chat`), so no new resource is needed. `deleteafterSomeTime` captures that item when it schedules the timer. When the timer fires, it checks that the view is still VISIBLE and still tagged with the same item, using an identity comparison. Otherwise the view has been recycled to another entry and must not be faded. In the removal step I hide the view only if the tag still matches, because the view may have been rebound during the fade. I then look up the item with `dataSet.indexOf(item)` and return if it is negative, which covers an entry already removed by an earlier timer. I drop the duplicate `notifyItemRangeRemoved`.

I could capture `holder.getAdapterPosition()` instead, but positions shift as other rows are removed, so the position would point at the wrong row. Tracking the object avoids that. `indexOf` uses `equals`, so two equal messages could resolve to the first match. That is probably acceptable, but worth a look depending on the item type. The `timer` value still carries over from the previous bind when the code is unknown. I am not changing that here.

A test should bind several items, let their timers fire, and assert that exactly those items are gone and that the others remain. It should also rebind a view to a different item before its timer fires and assert that the new item survives. Finally, it should check that a second timer for an already-removed item changes nothing and triggers no extra notification.